When the background route sync fails after all its retries, it publishes the raw exception as its sync state rather than the error state that the rest of the app expects. Failures should appear as a proper error state that carries the underlying exception, so observers can tell failure apart from other states and still reach the cause.

Today the retry loop in MultiBranchSuspendLambda exits after its last failed attempt. It then calls j.updateState(null, lastError!!) and passes the bare throwable. The comment beside that call explains why: ErrorState could not be used there because of a clash over ResultState. So syncState.value ends up holding an Exception directly, and anything that switches on the state type probably misses it. Now that ErrorState can be used at that point, I wrap the error as ErrorState(lastError!!) and delete the stale comment. lastError is still non-null because the loop only ends after a failure. The recovery worker scheduling that follows is left as it is.

The BackgroundEventsTest check that syncState.value is Exception would now fail. I change it to cast the value to ErrorState and assert that its error is an Exception. That check pins down both the wrapper type and the preserved cause. The test still expects exactly one ScrapSyncRecoveryWorker to be enqueued.